The private helper in the camera list fragment is called `saveCameraName`, but it saves no name. It passes the tapped row's sequence/id text to `assignCameraSequence`, and its parameter is vaguely named `ind`. The name misleads readers of the tap handler and the ordering comment. The helper and its parameter should be named for what they actually do.

Today `saveCameraName(String ind)` builds a `CameraDatabaseHelper` and calls `assignCameraSequence(ind)`. Its own comment says it receives the "_id" text of the tapped row. In the item click handler, `ind` is first set from the pixel text and then overwritten with the `Secuencia` TextView text before the call, so only the sequence value reaches the helper. The camera's name (`name`) goes to `saveCamera` elsewhere, not to this method. The current name suggests the title is being stored, which confuses anyone reading the ordering comment about writes before the title change.

I'll rename the method to `saveLastCamera`, since it records which camera was last chosen, and rename its parameter to `id` to match the "_id" comment. Behaviour stays identical. I also need to update the call site and the inline comment that names the method. It's private, so no other callers exist outside this class. There is no behaviour to pin down beyond confirming the tap still stores the sequence before the title text changes.